Several deal screens misbehave once the user changes city or the backend is unreachable. The catalog list shows the newly picked city's name but keeps listing the old city's deals. With no network, a manual refresh or the "all categories" popup on that list can fail badly instead of leaving the no-network view in place. A failed pull-down on search results can break later paging. The map screen may keep taking location updates after it is closed. Each of these should behave sensibly, and the deal tests should cover them so they stay fixed.

In CatalogBaseActivity, onResume reads the session's City into c_city and sets the city label from it. The comment there says city_id, which every list query uses, keeps the value read in onCreate. So if the user picks another city on the home screen and comes back, the label says 榆林 while the next load still asks for 西安. The fix is one assignment: set city_id from c_city.getCityId() next to the label. I could re-run the full onCreate city lookup instead, but onResume already holds the City object, so reading its id there is the smallest correct change. I will also reword the comment so it says both fields follow the session's city.

The offline paths have two weak points. CatalogsListDialog opens the popup and then fetches catalogs on the calling thread. It calls CatalogsInfo.getItems() directly. If cataDao.getCatalogsList returns null on a failed fetch, as it probably does, that call throws. The method already returns early when items is null or empty, leaving the list views unchanged. So I will make items null when CatalogsInfo is null and let the existing early return handle it. In the next-page task, onPostExecute already guards info against null, but it then calls mAdapter.notifyDataSetChanged() unconditionally. When the first load failed, no adapter exists yet, so a manual refresh from the menu crashes instead of ending the indicator. I will guard that call on mAdapter being non-null. onRefreshComplete still runs either way, so the spinner stops and the no-network view stays visible.

Search results and the map screen live in files I still need to look at. For search, a failed pull-down reload probably leaves paging state, such as the page counter or the backing list, such that a later pull-up does not append correctly. For the map, location updates probably keep flowing after the activity is destroyed. I will fix each where its lifecycle and paging code live. The tests here describe only the outcome.

On tests: chosenCityTitlesAndLimitsTheList needs the ActivityController rather than the catalog(0) helper, so it can pause and resume after saving 榆林 (id 1) to the file cache. It then checks the label, pulls down, and checks the list holds 15 rows. noNetworkViewRetries, still offline, clicks menu item 0 (Manual Refresh), waits for the refresh to end, and asserts list_no_network is still visible. It then clicks allcategory and asserts the popup's CatalogsListpro list has no adapter, before the server comes back and the existing retry part runs.

searchResultsReloadThenNextPage stops the server, does a pull-down that fails, and restarts the server with the proxy port reset. It then runs modes 2, 1, 2 and asserts 18 rows after each pull-up and 15 after the pull-down. Checking after every step, instead of once at the end, shows a reload really resets to the first page and a pull-up really appends. mapMarkersOpenTheDealThroughThePopup also moves to a controller. After the back button, it destroys the activity, clears the map's location data, advances the clock 3000 ms, and asserts the data stays null, which shows no update arrived after leaving.

Edge cases to keep in mind: onResume when the session has no city must leave city_id untouched, which the existing null checks already ensure. The catalog popup still opens before the fetch, so offline it appears empty rather than not at all, and that is what the null-adapter assertion expects. The merchant and near-result tests get matching coverage for their own failed-refresh paths in their own files.